The tabs controller's method for looking up the menu entry at a given position is being renamed from `getEntry` to `getItemAt`, and CompanyFragment still calls the old name in several places. Until it uses the new name, the fragment will not compile against the updated controller. Tab selection, nav-item handling, finding the current tab fragment and clearing the preselected flag should all keep working exactly as they do today.

CompanyFragment looks up the MenuEntry for a position through `tabsController.getEntry(index)` in four places. `onTabSelected` uses it once `wasSelected` decides between reselect and new selection. The nav-item handler compares the current page's entry id with `navItem.getId()`. `getCurrentTabFragment` builds the "f" + id child fragment tag. `onTabPreselected` clears the argument flag keyed by the decimal id. The controller's accessor is being renamed to `getItemAt`, probably to match adapter-style naming. I only need to switch each call site to the new name. The index passed in and the use of the returned entry stay the same, so no behaviour changes.

Keeping a deprecated `getEntry` alias on the controller is the other option. That would leave two names for one lookup, and I'd rather have a single clear API. Other callers of the old name elsewhere in the project still need a look, because they will fail to compile too. I assume `getItemAt` has the same bounds behaviour as the old method for `getCurrentIndex()` and `viewPager.getCurrentItem()` values, but that should be checked in the controller. A test should pin down that selecting, reselecting and preselecting tabs still resolve the same entry ids and fragment tags as before.